The test-result review screen can crash when the exam result detail response arrives after the question list has gone away, for example once the user has left the screen. The network callback and the UI update that follows it both use the list without checking it. When the list is gone, they should simply stop instead of throwing, so that leaving early never brings the app down.

In the response callback, once TransferVO reports success, the code takes the MyTestResultDetailVO and appends its single-choice, multiple-choice and true/false lists to detailVOList. It then logs the size, sets examResultId, and posts a Runnable that builds a CheckTestTopicAdapter from detailVOList. Both steps assume the field is non-null. The callback is asynchronous, so the field can probably be cleared while the request is still in flight, most likely during teardown, though I still need to check where it is nulled. If that happens, the addAll calls throw.

I will copy the field into a final local once, return early if it is null, and do the appends and the log on that local, so it can't change between the check and its use. The Runnable runs later on the UI thread, so it needs its own null check on detailVOList before creating the adapter. A single check in the callback would not cover that gap. The getters for the three sub-lists could also return null, and this does not guard against that. A test should null the list before the response is delivered, and again between the callback and the Runnable, and confirm nothing throws and no adapter is created.